The back-press handler in MainActivity asks for the zero-yuan-purchase guide dialog with the bare number 3. Across the app, dialogs are requested by magic integers, which are easy to mistype and hard to read. Call sites should name the dialog they want, so the intent is obvious and mismatches are less likely.

Today MainActivity's onBackPressed, when exitPending is false, calls showDialogByType(this@MainActivity, 3), shows the "再按返回退出买多批" toast and sets exitPending. The only thing telling a reader what 3 means is a comment in the dialog module that maps 0 to the red packet, 1 to sign-in, 4 to the coupon, 5 to the invitation and 3 to the zero-yuan-purchase guide. The number alone says nothing, and nothing stops a caller from passing a wrong one. The dialog module is getting named values for these types, and its typeList becomes RedPacket, SignIn, Coupon, Invitation, OneBuy. So each caller should use those names.

Here I import OneBuy from com.garderio.maiduopi and pass it in place of 3. Everything else in the handler stays as it is. PDDMainActivity has the same back handler, and the home, sign-in, red-packet and mine fragments have similar calls, so they need the same edit. OneBuy probably keeps the value 3, so the dialog that appears should not change. A test should check that the first back press still shows the OneBuy guide and the toast, and that a second back press inside the reset window exits.